The group-invite list item binding, like its sibling binding classes, looks up its view ids, string resources and binding-variable ids through project-specific holder classes rather than the resource and binding-id classes the Android build generates. Those lookups need to agree exactly with what layout inflation and the data-binding runtime use. If they drift, the build breaks, or variables silently fail to bind and the invite item shows no group name, attempt count or age text. The bindings should use the build-generated resource and binding-id classes so these ids always match.

Right now this binding puts the accept and reject views into slots 6 and 7 of its 8-slot bindings array. It gets their ids from AppResources.ViewIds. It checks and notifies the invite variable through BindingVariables.invite, and it resolves invite_attempts, invite_time and just_now through AppResources.StringRes. Every one of these values has to be the same integer that the generated R and BR classes hold. Layout inflation finds views by R.id, and the data-binding runtime calls setVariable with BR ids.

The weak point is that middle layer. The holder classes are probably stale or out of line with what the build generates. If BindingVariables.invite differs from BR.invite, setVariable never matches. It probably returns false from its else branch, and the invite is never set. notifyPropertyChanged would also fire an id that no observer listens to. I don't want to fix this by keeping AppResources and BindingVariables as forwarding aliases. They would have to be kept in step with R and BR by hand, which is exactly the drift that causes the problem. Pointing straight at quaridor.connectlybase.R and quaridor.connectlybase.BR removes that middle layer altogether.

This file uses fully qualified names, so I'll keep that style and write R.id.accept, R.id.reject, R.string.invite_attempts, R.string.invite_time, R.string.just_now and BR.invite. Nothing else in the file should move. The group-name initial, the diff > 0 test that picks the formatted duration over just_now, and the dirty-flag masks 0x8L and 0x3L all stay as they are. A zero age, or a timestamp ahead of now, still shows just_now.

The same swap is needed in the other bindings. MessageStatusItemBinding2 and AnnouncementItemBindingImpl import AppResources and BindingVariables, so there the imports change to R and BR and the unqualified uses follow. Those are the userProfile/layoutInfo and announcementLayout/btnAck view ids, message_seen_time, message_delivered_time, and the group, announcement, user, message and userInfo variables. GroupSubscriberItemBindingImpl uses fully qualified BindingVariables for canEdit, isCurrentUser, role and user. After that I still need to search the project for any remaining AppResources or BindingVariables references before deciding whether those classes can go.

A test should check that setVariable(BR.invite, invite) returns true and that an unrelated id probably returns false. Binding an invite should then put the invite_attempts text with the count into actionView. statusView should show just_now when the age is zero or negative and the invite_time text when it is positive. Finally, the accept and reject views should land in slots 6 and 7.